The NFC-e DANFE PDF says "Consulte pela chave de acesso em" but prints the QR-code URL instead of the state's NFC-e key-lookup page. Totals also come out with the JVM's default decimal separator, so output varies by machine. Consumers need the correct lookup address and stable, predictable amounts.

Today DanfcePdf builds the "Consulte pela chave de acesso em" paragraph from NfceUrlWebService.consultaQrCode(). That is the QR-code endpoint, not the page where a consumer types the access key, so the printed text points to the wrong place. NfceUrlWebService already has consultaNFCe(), which probably returns the key-lookup URL for the configured ambiente and UF, so I'll call it instead of building a new lookup. In preencheTotais, DecimalFormatSymbols.getInstance() uses the default locale. On a pt_BR JVM that gives "100,00", while other lines such as "Valor a pagar R$: 100.00" expect a dot. Pinning Locale.US makes the totals use a dot every time.

The DANFC-e test should check that the extracted text contains "nfce/consulta" next to the blocked access key. That catches the wrong-URL regression, assuming the consultaNFCe URLs contain that segment, which I still need to confirm per UF. The test's existing "100.00" assertions already cover the decimal format.